The profile session's method names say nothing about what the methods do. The check for whether a listing is a favourite is called hasFlag, and others, such as getSessionToken and getUserId, actually build profile text. Rename them to describe their real behaviour, so callers stop misreading them.

The ProfileSession interface and UserProfileStore carry names that do not match their bodies. hasFlag(listingId) looks the listing up in favouriteListingIds, refreshing them when they are null, so it is really a favourite check. getSessionToken joins education entries, getUserId joins language names, setLoggedIn sets mobile verification, and getPreference resolves a language name. In this view holder the bind path and the click handler both call profileRepository.hasFlag(listing.getListingIdForFavourite()) to pick the heart icon, and the flag name hides that this is about favourites. I rename the interface methods to what they do, hasFlag becoming isFavourite, and I do not add wrapper aliases. Keeping both names would leave the misleading one in use.

In this file the change only touches the two call sites. The icon choice and the heart-beat logic stay the same. Every other caller has to move too: ShowJobListingActivity, ShowAlertDetailActivity, SearchQueryTask, and the favourites wait in ShowJobListingActivityTest. The existing test, which toggles a favourite and waits on isFavourite("1005"), still pins down the behaviour.